Form components still publish and consume events through the stopgap EventType2 enum rather than the shared EventType in ru.taltavia.fc.form.event. As a result, form code has two event vocabularies. All components, including the checkbox's CHECK_BOX_CHANGED notification, should use the shared EventType so listeners and producers agree on a single type.

CheckBoxField.notifyChecked sends nothing when no listener is set. When a listener exists, it builds a fresh SafeBundle with the CHECKED flag and calls onEvent with EventType2.CHECK_BOX_CHANGED. Listener signatures elsewhere, such as onEvent in CommissionComponentPresenter and in the text field's suggestions listener, are moving to take EventType. If this call keeps passing EventType2, it probably no longer matches those signatures, or it reaches listeners with a constant they don't compare against. So I import ru.taltavia.fc.form.event.EventType here and switch the constant. The null check and the new-bundle-per-event behavior stay as they are.

I'm not keeping a bridge or mapping between EventType2 and EventType. The producers, subscribers, Kotlin SubmitStepPresenter and the view factory are all switching together, so one clean cutover is simpler. I still need to check that EventType actually declares CHECK_BOX_CHANGED and every other constant in use, and search for leftover EventType2 references. A test should check that toggling the checkbox delivers EventType.CHECK_BOX_CHANGED with the right CHECKED value, and that nothing is delivered when no listener is set.